The Android client code has accumulated misspelled identifiers and needless steps, so it is harder to read and search than it should be. Examples are HandlerRole's public getAceessToken accessor, a redundant string conversion of an id that is already a String, and a local named roleInfo that actually holds a GameDelegate. These should read correctly without any change in behaviour.

In HandlerRole, m_iggId is already set from Long.toString(msgRoleInfo.getIggId()). The code then runs String.valueOf on it again and keeps the result in strIggId just to pass it to updateIggPayment. That copy adds nothing, so I can pass m_iggId directly and the billing call gets the same value. The public accessor getAceessToken is misspelled. Renaming it to getAccessToken means every caller has to be updated, including the Upload code that fills the "access_key" parameter. I'll also search the rest of the project for the old name, since a missed caller will show up as a compile error. In initIggsdk, the local roleInfo is a GameDelegate, so I'll call it gameDelegate.

I'm renaming rather than keeping a deprecated alias. The misspelling has no value to preserve, and the compiler will flag any caller I miss. This is a readability pass only, so nothing else in the flow changes: the order of HandlerGcm initialisation, HandlerMisc.onRoleInit and setGameId stays as it is. No new test is needed. The check is that the project compiles and that the access token and igg id reach their callers with the same values as before.